Several fragments, including the camera label details screen, call base-fragment members with opaque names: m1(), w1(), z1(...), q1(), n2(...), the field h_4, and flags D and H. Nobody reading the code can tell which is the hosting activity, the resources, the arguments bundle, or a lifecycle flag. That makes these screens hard to review and risky to change. They should use the standard, recognisable fragment API for each of these, with behaviour unchanged. The same mapping should apply consistently in every affected fragment so the code reads the same way throughout.

In onCreate, onCreateView, onPause, onResume, updateCameras, setLoading, onDestroy and the refresh callback, this fragment reaches its surroundings only through short, unclear members. From how each one is used, m1() acts as the hosting activity: it is passed as the logging context, to StringSelectorAdapter and to Toast, and setTitle is called on it. w1() is a Resources object, because getString is called on it with StringRes ids. z1(id) returns a string directly, so it is the fragment's own getString. h_4 is the arguments bundle the label id is read from. D is set true at the top of onCreate, which matches the retain-instance flag. H is set true in onPause and onResume, which matches the flag recording that the lifecycle method ran.

None of these meanings are written down anywhere in the file, so every reader has to work them out again. I want each call site to say what it means. The direct fix is to use the framework's own names: requireActivity() for m1(), getResources() for w1(), getString(id) for z1, mArguments for h_4, mRetainInstance for D and mCalled for H. I could add local helper methods or comments instead, but that would put a second layer of names over the same members. Using the standard names means anyone who knows the fragment API can read the code right away.

I will keep behaviour the same. The label id is still read under the key named by StringRes.key_camera_label_id. The title is still built with LogBuilder from camera_label_details_title. The deselect entry still comes first in cameraNames. The loading warning still uses label_loading. Log tags and message texts stay as they are. The two flag fields are still assigned directly, as they are today, rather than through a setter. I am not changing the lifecycle logic in this pass.

The edge case to check is attachment. requireActivity() throws if the fragment is not attached, where the old accessor probably returned null. onCreate, onCreateView, onPause, onResume and onDestroy all run while the fragment is attached, so they should be fine. The refresh callback is different: it can call Toast.makeText and getLocalizedName with requireActivity(). It is only registered between onResume and onPause, which probably keeps it inside the attached window. I still need to check whether cameraModel can deliver a result on another thread after the listener is removed. updateCameras uses getResources(), so the same question applies to any path that reaches it from outside the lifecycle.

The same renaming has to happen in every fragment that uses these members, or the code stays half readable. ScheduleProfileFragment, CameraBaseFragment and SettingsFragment use the same mapping. CameraBaseFragment also uses q1() as a context, which becomes requireContext(). SettingsFragment calls n2(intent), which is really startActivity(intent). The base class, MessageFragment, probably needs a look to confirm the members resolve under their standard names. Any other fragments still using the old names need the same treatment.

Testing mostly means confirming that nothing behaves differently. A fragment test should build this screen with a valid label id in its arguments and check three things: that the camera list shows the deselect entry first, that the previously selected positions are applied, and that the activity title is set. A second test should pass an unknown label id and expect onCreateView to return no view. A third should confirm that setLoading(true) shows the loading text. I would also check that a non-success refresh result for the current label still shows a toast.